On the alarm list, if I flip the switches of two different alarms in quick succession, only the last one sticks: the first alarm's change can be dropped before it is saved and scheduled, so it comes back in its old state. Each alarm's switch should be saved on its own, and a quick second toggle should only cancel an unfinished save of that same alarm. Separately, when several alarms are inserted into the middle of the list at once, the list must be told the right start position and the size of that batch, so the rows show up correctly.

In `AlarmListPresenter.saveAlarm`, one `saveSubscription` field holds the pending save. Any new call disposes it if it is still running, whatever alarm it belongs to. The intent is that a newer toggle of a row cancels the older save's scheduling step. But a toggle of a second row also cancels the first row's save. With a busy io scheduler, the first alarm's update may never reach the repository or the `AlarmScheduler`.

The smallest fix is to remember which alarm the pending subscription belongs to, in a `saveSubscriptionId` next to the field. I dispose only when the ids match, and set the id for each new save. Keeping a map of subscriptions per alarm is another way, but this keeps the presenter's shape and still lets a repeat toggle of the same row cancel its stale save.

The test has to reproduce the race reliably. I plan to route `Schedulers.io()` through `RxJavaPlugins.setIoSchedulerHandler` to a single-thread executor. That thread is parked on a `CountDownLatch`, so both saves are queued before either runs. The setup is one enabled alarm at 5:00 and one disabled at 5:01. I click the first row's switch, then the second's, and release the latch. Then I wait until `scheduledId()` equals the second alarm's id and check that the first alarm is stored as disabled. The plugin reset and executor shutdown go in a `finally` so a failure doesn't leak the io hook into other tests. Row order depends on the list's sort; I assume earlier times come first, matching the existing switch test.

For the batch insert, I still need to check what `AlarmListAdapter.insertAll` passes to `notifyItemRangeInserted`. The test pins it down: with two rows present, I register an `AdapterDataObserver`, insert two new `Alarm`s at position 1, and expect exactly one range notification of (1, 2). Then I wait for four laid-out children, so the adapter's data and what RecyclerView shows agree. Other test files in the same round cover the changelog SDK bounds and spinner icons, which are separate concerns.